When the token refresh fails during the login flow, the caller's callback is never called. The library only logs the failure and skips the action, so the app waits forever. A failed refresh should reach the callback as an OAuth refresh error.

Right now `TokenRefreshHandler` passes a single action, `FreshTokensHandler`, to `performWithFreshTokens`. In the library, if the refresh gives an exception, or returns a null access token or ID token, it only logs "token refresh failed" and returns. The action doesn't run, so `$callback` never gets an answer. The logging has to be replaced with a way to report the failure, so `performWithFreshTokens` takes an `onFailure` first. That breaks every caller, so the `AuthSDK` call sites change too. Each one turns the failure into `oauthRefreshFailed`, as their catch blocks already do.

Here I pass a lambda that calls `$callback` with null and `OAuthExceptionKt.oauthRefreshFailed(failure)`. It checks `$callback` for null first, the same way the success path presumably treats it. When the refresh returns no tokens and no exception, the library builds its own `IllegalStateException`, so the callback always gets a cause. A test should start sign-in from a caller screen, make the refresh fail, and check that the callback receives an `OAuthException` and no tokens.